The home screen's controller interface is named `ActivityResultView`, but it is not a view and does more than take activity results. It also handles drawer opening and user-name editing. The name misleads readers of the presenter and fragment. It should be renamed to describe its real role, with no change in behaviour.

Today `HomePresenter` implements `ReloadView` and `ActivityResultView`. `ActivityResultView` extends `ListController` and declares `onActivityResultData`, plus, by its own doc comment, the drawer-opened and user-name-editing callbacks. `HomeFragment` casts `getPresenter()` to that interface in both click listeners and in `setupUserName`, then calls `onDrawerOpened`, `toggleUserNameEditing` and `setUserNameEditable`. The name describes only one of these duties, and "View" is wrong for something the presenter implements. It is a controller, as the `ListController` parent shows.

I'll rename the interface to `HomeController` and move the file to match. A controller name fits the `ListController` it extends. I'll update the import and `implements` clause in `HomePresenter`, and the import, casts and local variable names in `HomeFragment`. Any other references to the old name across the project still need a search. No method signatures change, so a clean compile is the main check. The casts in the fragment must still succeed against the presenter.